The network-type check in DeviceUtils compares the active connection's type against bare numbers, 1 and 0. A reader cannot tell which is Wi-Fi and which is mobile. The comparisons should name the platform's network types so the logic reads clearly, and its behaviour must stay exactly the same.

Today the method returns -1 when the active network isn't available. When getType() equals 1 it returns 1 or 2, depending on isDataEnabled(connectivityManager). Any type other than 0 returns -1, and type 0 falls through to the final branch. On Android, 1 is ConnectivityManager.TYPE_WIFI and 0 is ConnectivityManager.TYPE_MOBILE, so I swap the literals for those constants. Since they compile to the same values, every branch and return code stays identical. The same cleanup is under way elsewhere in the project, for example BottomSheetBehavior state constants and Build.VERSION_CODES, so this keeps things consistent. I won't rewrite the method around other APIs such as NetworkCapabilities, because that could change results on some devices.

The only thing to confirm is that ConnectivityManager is already imported here. It is probably in use since the connectivityManager variable exists. A test should pin down the mapping: Wi-Fi with data enabled gives 1, Wi-Fi without gives 2, an unavailable network gives -1, an unrelated type gives -1, and mobile reaches the last branch.